The process-wide flag that records whether any of the app's activities is currently started is called `enabled`, and its setter `setEnabled`. That name says nothing about what it tracks, and it reads like an unrelated on/off switch; another ad class even has its own `enabled` field with a different meaning. The flag should be named for what it is, the app's foreground state, to match the existing `getForeGroundFlag` accessor. Behaviour must not change: it still starts true, follows the activity callbacks, and is read the same way. Code outside the class that reads or sets the flag will need its references updated.

Right now the holder's activity lifecycle callbacks keep a `started` counter. `onActivityStarted` increments it and calls `setEnabled(true)`. `onActivityStopped` decrements it, calls `setEnabled(started > 0)`, logs the activity's class name and then asks `PluginManager` to `stopAll()`. The public static `enabled` field starts as true. `setEnabled` runs a state machine whose only write is `enabled = value`, and it returns `value` unchanged. `getForeGroundFlag` loops until its one case matches and then returns `enabled`. So the field is really "some activity of ours is in the started state", which is what foreground means, and the only accessor is already named for that.

The trouble is just the name. `enabled` suggests a feature toggle that someone might switch off deliberately, and the ad cache has its own `enabled` field, which `showAd` sets to false for banners. Someone searching for who writes "enabled" finds both and has to work out that they are unrelated. Because the field is public and static, any code in the process can read it or reassign it, so a clear name matters more than it would for a private field.

I'm going to rename the field to `foreground` and the setter to `setForeground`, and update the javadoc and inline comments that mention them. I'll also fix the class comment, which says there is no locking around "either one" even though the class holds more than two static fields. I considered removing the public field and leaving `getForeGroundFlag` as the only way to read it. That would be tidier, but other code may read the field directly, and the aim is a rename, not an API narrowing. I'm keeping `getForeGroundFlag` under its current spelling, odd casing included, because callers already use it and renaming it gains nothing here. Renaming only the setter would leave the field's name as confusing as it is now, so both go together.

Behaviour has to stay the same. The state strings and the hash constants in `setForeground` and `getForeGroundFlag` are untouched, so the same cases are reached and the same exits are taken. The initial value stays true, so before any activity starts the app still counts as foreground. The `started > 0` test, the log line and the `stopAll()` call on stop stay as they are. There is still no synchronisation. The counter can in principle go below zero if callbacks are unbalanced, and that behaviour doesn't change either.

Other code that touches the flag has to follow. Every reference to `ApplicationHolder.enabled` or `setEnabled` in the project needs a search and an update, and I should also check for anything that reaches the field by name through reflection or string lookup, since the compiler won't catch those. The neighbouring renames in the ad cache, the plugin manager loop and the report class are separate naming cleanups and don't depend on this one.

A test should pin down a few things. `getForeGroundFlag` returns true before any lifecycle callback fires. After one activity is started and then stopped it returns false. With two activities started and one stopped it stays true. `setForeground` returns exactly the argument it was given and leaves that value in the field that `getForeGroundFlag` reads.